The text list component behaves badly when its data is replaced by a shorter array or by null. The cursor position keeps pointing past the end of the new data, and sizing or painting with null data fails. After setData, the list should stay in a consistent state, and it should size and draw without errors when it has no data.

Today setData clears selectionIndex and viewStart when the data is null or the selection falls outside the new array. Its comment says positionIndex is deliberately left alone, so the cursor can end up at or beyond data.length. Anything that later indexes data by positionIndex could then go out of bounds. I'll handle positionIndex the same way as the selection: if data is null or positionIndex >= data.length, reset it to 0 and reset viewStart as well. I use 0 rather than -1 because the cursor always needs a row to sit on, while the selection can be empty.

Null data is also a problem in two other places. The preferred-size loop reads data.length without checking, so I'll add a null guard to the loop condition. The width then falls back to its minimum of 3 plus the border. In paint, I'll return early when data is null, before the "more below" check that reads data.length. The top "..." indicator is still drawn first, because it doesn't depend on data. Tests should cover shrinking the data below the current cursor, setData(null) followed by size and paint calls, and that a cursor still in range survives the data swap.